When a user opens a room they have only been invited to, for example by tapping it in the invites list, the room screen opens like a joined room. It shows the composer and gives no way to accept or decline the invitation, and it does not say who sent it. The room screen should show a banner with the inviter's avatar and the text "Invited by <name>", plus Accept and Reject buttons, in place of the composer. Accepting should join the room. Rejecting should decline the invitation and close the room.

The timeline screen's hand-written view binding has a fixed set of views: the toolbar title, subtitle and buttons, the timeline RecyclerView, the composer container and the current-calls view. Its bind method looks each one up by id and throws if any is missing. The screen has nothing for an invited room, so the fragment cannot show an invite banner.

I'm adding a VectorInviteView to the layout, and the binding needs to know about it. That means a non-null inviteView field with its own doc comment, one more constructor parameter, and a lookup of R.id.inviteView in bind. The lookup follows the existing pattern: findChildViewById, and on null, break out to the missingId handler, which reports the resource name. I append it after currentCalls so the constructor's argument order stays readable and matches the lookups. A binding gives a typed field with no casts, which is better than having the fragment call findViewById itself. The layout XML still needs a view with id inviteView, probably placed just above the composer container. Otherwise every bind will throw. Any other callers of this constructor also need the extra argument.

In the fragment, the banner shows and the composer hides when the summary's membership is INVITE and no invite action is loading. The banner renders the inviter, and its callbacks send AcceptInvite or RejectInvite. A successful reject finishes the activity. A test should open an invited room from the invites list and check four things: the banner is shown with "Invited by bob", the composer is hidden, Reject declines the invitation and closes the room, and Accept on another invitation joins it. That test will also catch a missing id, because bind would fail.